The betslip typography CompositionLocal is named localBetslipTypography, and the shimmer brush locals use the same lowercase style. This breaks the Compose convention of a `Local` prefix with a capital L, which the lint check flags. Rename them to LocalBetslipTypography, LocalShimmerBrush and LocalShimmerAdditionalBrush, with no change in behaviour.

In this file, BetslipDescriptionValue styles the odd value with localBetslipTypography.current.title, then copies it with a letterSpacing of 0.75.sp. The CompositionLocal itself is declared in com.selrevan.design.theme. Its camel-case name looks like an ordinary property and goes against the Compose naming rule for CompositionLocals. The fix is purely a rename. The value provided, the title style and the letter-spacing override all stay the same. The rename belongs in the declaration, not behind a typealias or a deprecated alias. An alias would leave two names in circulation and let the lint warning live on.

Because this is a rename, every usage has to move at the same time. That covers this file, BetslipCompetitionRow, SubItemRow, BetslipTagSelector and the recommendation screen. The shimmer locals in design.components.layout move too. Other callers probably exist and need a project-wide search. No new test is needed. Compiling the project is the check. Existing previews or screenshot tests should render the same as before.